The income details records screen has several small but visible bugs. Picking today, 7 days or 30 days leaves the custom range label highlighted. While a new query loads, the list still shows the old rows even though its backing list has been cleared. The custom date picker allows invalid days such as February 31. The start/end range check compares the two values as text, not as numbers. Network calls are not cancelled when the screen closes. HTTP error bodies are logged as a serialized object rather than their text. The fix should produce correct highlighting, valid dates, reliable range validation, useful error logs, and no callbacks after the screen is gone.

In the click handler, each of today_time, seven_time and month_time sets dateType, colours itself text_blue2 and resets the other two preset labels to text_default. None of them resets custom_time. So after someone uses a custom range and then taps a preset, two labels look active. The fix is to have each preset branch also set custom_time to text_default. That keeps the existing pattern where every branch names every label explicitly, and it needs no shared helper.

At the start of carryIncomeRecord, takingRecordsList is cleared whenever it has entries, but the adapter is never told. The RecyclerView keeps showing stale rows backed by an empty list until the response arrives. That is misleading, and it can break if the view lays out against the cleared data. Right after the clear I'll look up rv_taking_records and call notifyDataSetChanged on its adapter, with null-safe calls in case the adapter isn't attached yet. I still need to check how the adapter is created on success, to make sure this doesn't clash with it.

The Observer in carryIncomeRecord has an empty onSubscribe. The request therefore runs to completion and touches views even after the activity is destroyed. I'll add a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'll use clear rather than dispose, because the field lives as long as the activity anyway. In onError, the HttpException branch runs Gson().toJson on the ResponseBody, which logs the object's internals instead of the server's message. Calling error?.string() gives the actual text. That call can throw IOException, and the existing try/catch already handles that, so the surrounding structure stays the same.

The custom date popup sets day_picker's value from the current date, but nothing ties its maximum to the chosen year and month. I'll add a daysInMonth(year, month) helper built on Calendar. It clears the calendar, sets the year, month - 1 and day 1, then reads getActualMaximum(DAY_OF_MONTH). Leap years come out right for free, with no hand-written month table. I'll set day_picker.maxValue before assigning the current day on init, and again in the year and month change listeners. Setting the max before the value matters, because otherwise the current day could be clamped. When a shorter month is chosen, NumberPicker clamps the day value down itself. The year and month listeners rebuild the text fields from the picker values after setting the max, so they pick that up in the same change. I should confirm whether they need refreshing immediately.

The range check in the confirm handler compares beginTime and endTime with String.compareTo. Both come from StringUtils.dateStamp(...).toString(), so they are numeric timestamps. Lexicographic order only matches numeric order when the strings have the same length. Comparing their toLong() values avoids that. Both strings come from dateStamp, so parsing should succeed. I'll keep the existing behaviour when start is later than end: isStartTime goes to 0, the start field turns red, and no query runs.

Tests should pin down several things. Tapping each preset after custom leaves custom_time in the default colour. The list empties visibly when a new query starts. daysInMonth returns 29 for February 2024, 28 for February 2023 and 31 for January. Switching the picker from March 31 to February limits the day. Start dates later than end dates are still rejected and equal dates pass. Finally, destroying the activity mid-request produces no callbacks.